The comments in the models state updater explain the retry-and-copy steps by citing numeric bitmasks and bit positions. The code around them does not use those numbers, so readers cannot check them. The comments should say plainly which fields each update replaces and which it keeps.

Both updates in ModelsStateUpdater read uiState, build a new ModelsUiState with copy, and retry until compareAndSet succeeds, so no concurrent write is lost. In the second update I can see the copy call. It passes the new list first and forwards every other field from the current state, from getSelectedModelId through isModelLoading. The comments describe this as "mask 524286 clears only bit 0" and "mask 524285 is all 19 field bits except bit 1". Nothing in this code works with those masks, so the numbers are noise at best and can mislead at worst. I am rewording the comments in terms of fields: the first update copies every field except the second unchanged, and the second replaces only the model list. I am keeping the remark about the retry loop.

I considered rewriting the copy calls with named arguments instead. That would change code for what is really a documentation fix, so I am leaving the code alone. Runtime behaviour does not change. In the same pass I am correcting the MarkdownBlock comment in another file. It claimed that the class being sealed lets the when expressions drop the else branch. The top-level TextElement and CodeElement extend it too, so the when expressions keep an else branch. No new test is strictly needed. Any existing test should still pin down that updating the list leaves selection, download and import fields as they were.